In BindDialogActivity, the field that holds the app's session token, with hyphens stripped, is misspelled as "toke". The typo makes the binding code harder to read and search. The field should have a clear, correctly spelled name. Behaviour must not change.

BindDialogActivity keeps a private String called toke. During setup it is filled from app.getToken() with every hyphen removed through replaceAll("-", ""). The truncated name looks like a slip of the keyboard. Anyone grepping for "token" to follow how the session token reaches the pet-binding logic will miss this field, and it sits next to other clipped names like updata. I want to rename it to token and leave the assignment and its hyphen-stripping exactly as they are.

The field is private, so every reference lives inside this class. The declaration and the setup assignment are two sites, but the field probably gets read further down when the bind request is built or sent. I need to rename every read as well, or the class will not compile. It is worth checking that no local variable or parameter in those methods is already called token, since that would silently shadow the field.

No test can observe the change beyond a clean build. A quick manual check that binding still sends the same hyphen-free token is enough.